The home activity's loading dialog ignores whether the caller asked for it to be cancelable, so it can't be dismissed (or blocked from dismissal) as requested. The wanted outcome is that the cancelable choice is honoured. Separately, the double-back-press exit flag should be reliably seen across threads.

Right now the loading-dialog runnable builds the dialog through LoadingDialog.createLoadingDialog with the activity and msg, then shows it. A cancelable value is available inside that runnable, but it is never applied to the dialog. So the dialog keeps whatever cancel behaviour the factory gives it by default, whatever the caller wants. The fix is to set the dialog's cancelable state from that value just before show(). I'm not changing the factory's signature, because other callers probably depend on it. Any exception is still swallowed by the existing catch.

isBackPress controls the second-back-press exit, and a posted runnable clears it after 2000 ms. I'm marking the field volatile so every thread reads the current value. No other files change. A test should check that a dialog requested as non-cancelable is not dismissed by the back key, and that a cancelable one is.